The package card list in Fragment_jingxuanka builds its labels (name, start time, end time, validity days) by casting map values to String. If the data source ever stores a number or another non-String there, the list crashes. The labels should display whatever value is present, without crashing.

In getView, the T_Name, T_StartTime, T_EndTime and T_UseState values come out of listItems and are each cast with (String) before being joined to a prefix such as type_str or "开始时间：". That cast does nothing useful, because string concatenation already converts any object with String.valueOf. It only adds a ClassCastException risk when a value, probably from parsed JSON, arrives as an Integer or another type. A null value behaves the same either way: it prints "null" with or without the cast. So dropping the cast only removes the failure case and leaves the output for real strings unchanged.

I'm not converting the map values when the data is loaded, which would touch every producer of listItems. Instead I remove the casts where the values are concatenated. The same pattern exists in Fragment_yearcard, BuyPackage and ActivityCenter, so I make the same fix there too. Direct setText((String) …) calls that don't concatenate need a separate look. A test should feed a numeric T_UseState and confirm the label reads "使用有效期：N天" with no exception.